Two problems in the image URL helpers. First, `fitWidthUrl` and `optimizeUrl` apply OSS processing parameters only when the URL's host exactly equals one of the allowed hosts. Images served from a subdomain of a listed host, or with different letter case, skip resizing and optimisation. Those hosts should qualify too.

Second, the deferred loads in `ImageView.loadImage` and `bindImageUrl` run after the view has been measured. By then the hosting Activity may already be destroyed, and the image loader can fail. Loads for a destroyed Activity should simply be skipped.

Right now `fitWidthUrl` and `optimizeUrl` use `allowedHosts.contains(uri.host)`, which is an exact, case-sensitive match. `resizeUrl` uses a case-insensitive substring check instead, and its comment says the other two require an exact host match. So a CDN subdomain under a listed host gets resized by `resizeUrl` but not by the other two. I don't want to copy the substring approach, because it accepts any host that merely contains the listed string anywhere. Instead I'll accept a host if it equals the listed host ignoring case, or ends with a dot followed by the listed host. That covers real subdomains and excludes lookalikes that only share a suffix without the dot. The comment in `resizeUrl` that contrasts its behaviour with the other two then needs updating to describe the new rule. Tests should cover an exact match, a mixed-case host, a subdomain, and a host that ends with the listed name but has no separating dot, which should be rejected.

For the loading paths, the call to `loadImageWith` or `loadImageDrawables` happens inside a deferred block after width and height are known. That block can fire after the Activity has finished, and the image library probably throws on a destroyed Activity. Before loading, I'll check `(context as? Activity)?.isDestroyed != true`. If the context isn't an Activity, for example the application or a wrapper, the safe cast gives null, the comparison is true, and the load still happens. That way views with non-Activity contexts keep working. The non-deferred "链接优化" branches are left as they are.